Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 9, 16, 24 or 31. Readers have to remember which release each number means, and that makes mistakes easy. The checks should read as named Android releases, with no change in runtime behaviour.

In DotsActivity, the orientation-locking branch decides between the sensor and fixed landscape or portrait variants by testing SDK_INT >= 9. The same kind of magic number shows up across the codebase: < 9 in the video and YouTube player activities and in WebPartView, >= 16 in DotsDatabase, 21, 24, 25, 26, 28, 30 and 31 elsewhere. Each of these values has a constant in Build.VERSION_CODES. Level 9 is GINGERBREAD, 16 is JELLY_BEAN, 12 is HONEYCOMB_MR1, 21 is LOLLIPOP, 24 is N, 25 is N_MR1, 26 is O, 28 is P, 30 is R and 31 is S. I'll swap in the constants. I won't wrap them in helper predicates, because the constants are the standard idiom and lint understands them.

Every comparison operator stays exactly as it is, so >= stays >= and < stays <. Only the right-hand operand changes. These constants are compile-time ints, so behaviour cannot shift. Checking each number against its constant's value is the edge case that matters. PointerUtil uses fully qualified android.os.Build, so there I keep the qualified form. There is nothing new to test. Existing behaviour should hold, and the build should compile against a SDK that defines S.